The diary save flow's visibility confirmation dialog looks up its strings by raw integer resource IDs. These are unreadable, and they break or show the wrong text whenever resources are regenerated. The dialog's title, message, button labels and the public, friends and private labels should come from named string resources, the same as the other dialogs being cleaned up.

In finishDiarySave, the label for selectedPermission and the ConfirmDialogView text all come from activity.getString with bare integer literals. Permission 1 and 2 map to their own label, and every other value goes to the else branch. The title and content get selectedLabel as a format argument. These literals are tied to one build's generated R values. Nobody reading the code can tell which string is which, and a resource reshuffle would silently swap texts. The fix is to reference R.string entries. Their names say what each does: diary_visibility_public, diary_visibility_friends and diary_visibility_private for the labels, diary_visibility_confirm_title and diary_visibility_confirm_message, and action_cancel_save and action_confirm_save for the buttons. That needs an import of emmo.diary.app.R.

The mapping of 1, 2 and else must stay exactly as it is, and the format argument still passes through. canBack and dimDismiss are not touched. I need to check that each named resource exists in the strings file. The title and message must keep a format placeholder, or getString with an argument will drop the label. Other files are doing the same kind of swap, with shared names such as callback_left_text. A test should confirm that each permission value produces the expected label inside the title and content text.